The lighting screen's polling timer and the UI code both read and write the request counter, the cycle time, and the user-event flag on different threads, with no coordination. The counter can lose resets or increments, and the timer thread may not see changes made from the UI. The result is that the refresh behaviour can drift or become stale. These fields should be handled correctly across threads, so that resets and increments are never lost and each thread always sees the latest values.

In FragmentLighting, m_iReqCount, m_nCycleTime and m_userEvent are plain public fields. The UI side resets m_iReqCount to 0 in two places: the list-update path (after the isShowingAddRemoveView early return) and refreshLightUpdateTimer. refreshLightUpdateTimer also assigns m_nCycleTime. Meanwhile the runnable scheduled on the ScheduledExecutorService ticks at a fixed rate and ends each tick with m_iReqCount++. Without any memory-visibility guarantee, the timer thread may read stale values. The increment is a read-modify-write, so a reset that lands between its read and write is simply overwritten.

I'll mark all three fields volatile so reads and writes are visible across threads. Volatile alone doesn't make ++ atomic, so I'll also wrap the increment and both resets in synchronized blocks on the fragment instance. Inside the anonymous runnable that lock has to be written as FragmentLighting.this, not this, so all three blocks share one monitor. An AtomicInteger would be the other obvious choice. I'm keeping the public int because these fields are public, and other classes probably touch them directly and still need a look. m_nCycleTime and m_userEvent are only assigned, so volatile is enough for them.

Edge cases: the ordering between a reset and an increment is still whichever thread takes the lock first, which is acceptable. Any compound check on m_iReqCount elsewhere in the tick is not made atomic by this change. A test should run concurrent resets and increments and assert that no update is lost and that each reset leaves the counter at 0.